The injection annotations in the core library have names that tell you nothing. A class is marked with TypeInfo(level=...), views with FieldMeta, extras with FieldName, click handlers with MethodValues(intValues=..., stringValues=...), and so on. Anyone reading an activity or fragment cannot tell what each annotation does without digging through the injector. The annotations, and their element names, should say what they do: layout, view, extra, instance state, preferences, service, init method, click and activity-result. Behaviour must stay the same.

Right now InjectHelper.getLayoutId takes a TypeInfo. It uses level() when that is positive. Otherwise it uses label() as "layout/<label>", and if label() is empty it falls back to a layout name built from the class simple name. getClickIds takes a MethodValues and passes intValues() and stringValues() to resolveIds, with a fallback name built from the method name plus "Clicked". None of these names explain themselves. I'm renaming the annotation types as a whole set rather than adding aliases. Aliases would make ViewInjector check two types for every role, and the codebase would be left with two vocabularies. The layout annotation becomes InjectLayout with id() and name(). The click annotation becomes OnClick with ids() and names().

Both helper methods should keep the same precedence and the same fallback names. Only the parameter type and the accessors change, and the javadoc should use the new element names. Every use site has to move together: ViewInjector's instanceof chain, ActivityInterceptor, FragmentDelegate and the Robolectric test. Any other callers probably need a look too. The default of 0 on the ids array gives {0}, not an empty array. resolveIds already relies on that, so the new OnClick element should probably keep the same defaults. The existing ViewInjectorTest should keep passing with only the annotation names changed. It covers layout by id, view by id, extra, instance state, init method, click by id and activity result with request code 7.